When the back of the Hong Kong IC is being photographed and the camera is left without a picture, the already-taken front IC photo is thrown away, and the front card check then fails. Cancelling a back-IC capture should leave the front photo in place.

In HKEditAdditionalInfoFragment, the observer on "event_newsfeed_picke_photo" compresses the path for code 101. For code 104 it sets frontICFilePath to null every time, whatever tile started the capture. The fragment already tracks which side is being taken with isBackIc. So backing out of the back-IC camera wipes a valid front photo. The fix is to clear frontICFilePath on 104 only when !isBackIc. A back-IC cancel then leaves both paths as they are. I am not clearing a back path on a back cancel, since the existing comment only describes the front-card behaviour. I update that comment to match.

HKFillPersonalInfoSystemErrorActivity has the same 104 branch and needs the same guard. A test there should take the front with the camera (101), then the back (101), then leave the camera on the back (104). It should then assert that the front path is still non-null and different from the back path. A similar check for the fragment probably needs a look too.